The KYC details screen binding does its null checks and value comparisons through the app's own `Checks` helper. Other screens such as the withdraw amount watcher and the match detail fragments are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its readable method names. This binding should follow the same convention so the codebase relies on one well-known set of helpers instead of a parallel in-house one. Button enabling, card and group visibility, and bank-detail validation on this screen must behave exactly as they do now.

Right now the KYC binding imports `app.util.Checks` and calls it in two ways. `Checks.areEqual` compares the re-entered account number with the account number in the click handler for index 9 on `dobText`. `Checks.checkNotNull(value, "name")` guards the views and bound strings in the rebind blocks before each one touches them. That covers `phoneText` with the Aadhar number, `dobText` with the bank fields, `genderText` and `tvPanSubmit` with the PAN fields, the `secondCard`, `thirdCard`, `actionGroup`, `emptyGroup` and `contentGroup` visibility blocks, `linkText`, and `titleText`.

The need is consistency, not a functional fault. Nearby code like `AmountTextWatcher`, `PlayerSeasonInfoFragment` and `RecentResultBinder` is switching to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` by name. Those files already import the Kotlin stdlib class, so the dependency is available. Keeping `Checks` here would leave one screen on a separate helper that readers have to look up.

The simplest fix is to point this file at `Intrinsics` directly. `Intrinsics` has `areEqual(Object, Object)` and `checkNotNull(Object, String)` with the same shapes as the calls here, so only the import and the class name at each call site change. Each argument stays as it is, including the labels that don't match the local variable, such as "panVerified" for `panStatus`, "aadharVerified" for `aadharStatus`, "bankVerificationStatus" for `bankStatus` and "panImageS3" for `referenceId`. I could reimplement `Checks` on top of `Intrinsics` and leave this file alone. That would keep the indirection the other files are removing, so I'm not doing it. I still need to confirm that `Checks.checkNotNull` fails on null the same way the Kotlin version does, and that `Checks.areEqual` treats nulls the way `Intrinsics.areEqual` does, where two nulls are equal and null against a value is not. If either differs, the null paths change behaviour.

A few edge cases. In the validation branch, a null account number or a null IFSC skips its own check, but the re-entry comparison runs against whatever values are there. So the null-safety of `areEqual` matters when one side is null: a mismatch must still put the re-entered value into `reAccountError` and clear the other two errors. In the rebind blocks, a null `aadharNumber`, `ifsc`, `panDob` and so on must still stop the block before `trim` or `length()` runs, not fail later in a less obvious way. The PAN regex, the 12-character Aadhar rule and the NOT_ADDED/REJECTED visibility rules don't depend on the helper, so they should stay as they are.

On the rest of the change: the new import goes where the old one was, among the `app.util` imports. A plain text replacement of "Checks" will also hit the comment describing validation order for index 9. That sentence should be reread afterwards so it still makes sense as prose. I also need to search the project for any other users of `app.util.Checks` before deciding whether the class can go. Other files are part of the same sweep, so it is probably close to unused, but I'll check rather than assume.

A test should pin down unchanged behaviour. With the account number and re-entry differing, the click path sets `reAccountError` to the re-entered value and clears the account and IFSC errors. With both null it treats them as equal. `phoneText` is enabled only for a trimmed 12-character Aadhar number. `genderText` is enabled only for a valid name, a non-empty DOB and a PAN number matching the case-insensitive pattern. A null bound string in a guarded block still fails fast at the null check.